The editor activity tests still reach into the compose runtime through short, meaningless names: a colour-to-ARGB helper called `co.m0` and a recomposer type called `zi1`. Other code has moved to readable names such as `RangeHelpers.toArgb` and `Recomposer`, and this test file should do the same. That keeps it compiling alongside those files and lets a reader see what each assertion checks: the preview background's ARGB value, and the recomposer's change count. The assertions and the behaviour they pin down must stay exactly as they are.

The test compares `draw.colors.background` against a colour from the theme or from a photo palette. It runs that colour through `co.m0` first, and nothing in the name says this is a conversion to ARGB. One test also holds `activity.composer.composition.recomposer` in a variable typed `zi1` and reads `changeCount` from it. Related files are moving to readable types. `FlushContinuationTest` now builds `new Recomposer()` and reads `recomposer.workContinuation` and `recomposer.signal`, and `EditorComposables` uses names like `CardStyle` and `ToggleButtonShapes`. This file needs to follow, or it drifts away from code that uses the readable names.

The approach is a straight substitution. The three background assertions get `RangeHelpers.toArgb(...)` in place of `co.m0(...)`, and the local variable gets the type `Recomposer` instead of `zi1`. The arguments stay the same: `surfaceContainerLowest` from `ThemeColors.colorScheme(activity, false)`, `entry.darkPalette`, and `first.lightPalette`. The expected values and the `changeCount` check stay the same too. I am deliberately not changing what the tests check, so a failure after this still points to a real behaviour change, not to a rename.

The imports need a look. `RangeHelpers` and `Recomposer` probably need imports, and the old ones may need to go, depending on which packages those classes are in. I should confirm that `Recomposer` still exposes `changeCount` under that name, since `FlushContinuationTest` reads it the same way. I should also check that `toArgb` returns the same type that `draw.colors.background` holds, so `assertEquals` still picks the right overload. There is no new behaviour to test. The existing assertions on `totalHeight`, `paletteId`, the background colour and the recomposer frame count already cover it, and all of them should still pass unchanged.